In the close-button handler for the ad banner, the current close time sits in a local variable named `l`. That name says nothing and looks like the digit 1. Giving it a name that says what it holds would make the handler easier to read. Behavior must stay the same.

Right now the handler hides the ad banner and reads System.currentTimeMillis() into a long called `l`. It uses `l` twice: once when it builds the "click close btn at time " debug string, and once as the value saved with BrowserSettings.putLong under the key from R.string.pref_ad_banner_close_time. After that it reports the close event and the stored statistics through AdManager. Nothing is broken. The problem is that `l` is close to meaningless, and in many fonts it is hard to tell from a 1 inside an append call. I'm naming it `closeTime` because that is what both uses treat it as: the moment the user closed the banner.

This is a rename only. The value, the string that gets built, the preference key and the call order all stay exactly as they are, so there are no edge cases to handle. The string `s` is left under its current name, since changing it isn't needed here. The same sort of cleanup is happening in the account sync task and the main window listener. A test would only have to confirm that the saved preference value still equals the time the click happened.